The filter/search screen runs as a plain activity. It does not share the app's common activity base, so it gets no dependency injection, no screen-name analytics and no standard container layout. Its fragments should be injected and tracked like those of the other host activities (the home and container screens).

HomeScreensComponent loops over HomeActivityRevision2 and ContainerActivity. For each one it registers an injector that casts the instance to BaseActivity and sets its android injector from app.androidInjector(). FilterSearchActivity is being moved onto BaseActivity<BaseViewModel, ViewDataBinding>. Without an entry in this map it would probably never get its DispatchingAndroidInjector. Then the fragments it hosts, such as PropertyListingFragment, could not inject themselves. The injector casts to BaseActivity, so the activity has to extend that base first, or the cast fails at runtime.

The smallest fix is to add the class to the existing array rather than write a separate injector. I use the fully qualified name for now. The activity itself supplies getLayoutRes (activity_container), a BaseViewModel and the search-results page name. It also adds the listing fragment to R.id.fragment_container instead of android.R.id.content. A test should launch FilterSearchActivity and check that its android injector is set and that the listing fragment attaches and injects without a crash.